Declining a chat request currently opens the live chat screen with the person just declined, the same as accepting does. Only accepting should open a live chat. Declining should update the request and refresh the requests list without starting any chat.

In onPostExecute, when the stored procedure returns TRUE_RETURN, the task reloads the chat requests with a new get-requests task and then always calls HelperClasses.GeneralFunctions.LaunchLiveChatOnChatAcceptance. This one task handles both accept and decline. Because the procedure reports success for a decline too, a decline also launches the chat with displayedUserEmailId and displayedUserName. The cause is that the launch depends only on success and never on which action the user took.

The task already keeps acceptedOrDeclined, and "A" means accept. So I'll wrap the launch call in a check that it equals "A". The reload still runs for both actions, so the list still refreshes after a decline. The failure branch stays as it is. Splitting this into separate accept and decline tasks would be more churn than the bug needs. I'll also update the comment so it says an accepted request, not just success. The test should click decline on a request and wait until the status is 'Declined' and the busy indicator is INVISIBLE again. Then it should assert that no activity was started.